The support commands that remove or count bad long highlights for a product no longer build. The data layer method they call has been renamed. Both commands should keep working as before and report the number to the user, so support staff can still clean up broken highlights.

In OTCommandUtils, two support command handlers parse a product id from the command string. They call AppData.getInstance().clearBadLongHighlights(productid, flag) and show the returned count in a Crouton. The remove command passes false and the count command passes true. The method on AppData has been renamed to removeOverlappingAnnotations, probably keeping the same (int, boolean) signature and int return, so these calls no longer resolve. The same rename sweep is touching other callers, such as findAnnotation becoming findMatchingAnnotation and getAllTags becoming getAllUserTags.

The fix is to point both calls at the new name and leave the arguments and message building alone, including the boolean meaning noted in the comment. I should check that the new method really treats the flag the same way, with true meaning count only. If it doesn't, the "counted" message would be wrong. A quick test runs both commands on a product with known bad highlights. The count command should leave them in place, and the remove command should report the same number and then clear them.